Some names in the camera worker are misleading or weaker than they need to be. `isTracking` can be reassigned even though the code only ever flips the flag inside it, and the tracking result's rectangle is held in a variable called `point`. Tidy these so the code reads accurately, with no change in behaviour.

In `Worker`, `isTracking` is declared as a `var` holding an `AtomicBoolean`. The flag is mutated through the atomic itself, so the reference never needs replacing. Leaving it as a `var` invites someone to assign a fresh `AtomicBoolean`, which would quietly break any holder of the old instance. Making it a `val` fixes the reference in place and still allows `set` and `get` on it. Before doing that I should search the project for any code that reassigns `isTracking`, because such an assignment would stop compiling. In the tracking path, `result.rect` is stored in `point`, yet it is a rectangle, and `inspect` and `capture` both take it as one. Renaming the local to `rect` makes its meaning match.

I am doing the same naming pass in the plugin class. There I rename `tempRotation` to `newRotation` and the `async` loader callback to `loaderCallback`, so each name says what the value is. Behaviour stays the same throughout. A build plus the existing tracking and rotation checks should be enough to confirm that.